Every character class that shows floating damage numbers hard-codes the digit count as 4. The count appears separately in sprite creation, the per-hit layout loop and the loop that hides leading zeros. Changing how many digits a hit can show means editing many places by hand, and missing one leaves the array size and the loops out of step. One shared digit count should drive all of them.

In Enemy, the literal 4 is used four times. It sizes hitNumber and bounds the loop that creates the sprites and attaches them to the scene. It bounds the loop in the damage handler that hides each digit, clears its old modifiers and re-lays it out. It bounds the loop that hides leading digits showing tile 1, which stops at the first digit that doesn't. Phong, LyKhai, LongThan, TrieuMoc and VuaBinhXuyen repeat the same pattern, and Ho and BaThien hard-code the array size. If any one of these copies drifts, the loops either skip sprites or run past the array. I'll replace every one with a shared TOTALNUMBER constant, probably on Character since all these classes extend it. Looping over hitNumber.length, as Ho and BaThien already do for init, would still leave the allocation size as a literal.

I still need to check how the digit values are worked out between those loops. If that step assumes four digits, for example through fixed powers of ten, it has to follow the constant too. Comments that say "four digit sprites" should also get a look. A test should check that the array length matches the constant and that both loops touch every slot without going out of bounds. It should also check that leading tile-1 digits are hidden only up to the first other digit.